Several animation routines across the UI declare their step lists as ParallelAction even though each one is built as a SequenceAction. Anyone reading them assumes the steps run together, when they actually run one after another. The declarations should state plainly that these are sequences, so the code can be read correctly without a warning comment.

Today each routine writes something like `ParallelAction rightActions = new SequenceAction()`. This works because SequenceAction extends ParallelAction, so `addAction` is inherited and the steps still play in order. The StartMenu file even needs a comment explaining this, which shows the declared type misleads. The same pattern appears in SpinView, StartView, SplashStage, GiftCard and CoinReward, including nested ones inside TimedAction callbacks.

I will declare each variable as SequenceAction. That is the smallest fix and keeps every `addAction` call and every `Actions.forever` wrapper as it is. I could rebuild these with the `Actions.sequence(...)` factory, but that means restructuring the callbacks for no gain. Widening the type to Action is not possible, because `addAction` must stay available. Runtime behaviour should not change at all, since the object built is the same. Once nothing uses the ParallelAction imports, I remove them and shorten the StartMenu comment. A test only needs to confirm the project compiles and that the button bounce, spin and banner steps still play in the same order.